The callback that loads the user's academies into the "my academies" screen no longer lines up with that screen. It refers to the activity's list, adapter and empty-state method under names the activity does not use, so the screen cannot be wired to its list callback. The callback should work against the activity's current members, with the same result as before: academies listed in an editable adapter, or the empty state shown, and the progress dialog closed either way.

Today the callback fills `academyArrayList`, builds a `BookCoachAdapter` into `academyAdapter`, sets `isEditable`, and toggles the empty state through `setEmptyState`. Sibling callbacks for the same activity already use `activity.academies`, and the activity's adapter field is called `adapter`. So this class is probably the one place still using the older names, and it probably fails to compile. The adapter flag is probably `editable` now, but that is worth a quick check on `BookCoachAdapter`.

I am renaming the references rather than adding aliases such as `setEmptyState` or `academyArrayList` to the activity. Aliases would leave two names for one list and two entry points for the empty state, and the other callbacks are moving to the new names too. For this to work the activity's `adapter` has to be reachable from the callback, so I am removing `private` from it. The ground and media callbacks are getting the same treatment, so those screens stay consistent.

The behaviour should not change. The error path still hides the dialog and shows the empty state with `errResponse.message`. The list is still cleared before parsing, so a `JSONException` keeps the rows read so far, and those rows still decide between adapter and empty state. A test should pin three cases: a non-empty array installs an editable adapter on `rvCoaches` and calls `updateEmptyState(false, "")`; an empty or malformed array calls `updateEmptyState(true, "")`; an error response passes its message to `updateEmptyState`. In all three the dialog should end up hidden.